Sharing a file into the app while it is not running queues that file twice in the pending list, so the same file shows up and is offered for upload twice. A cold-start share should be queued exactly once, and stale entries should be purged first so they do not count toward the pending-item limit.

Right now onCreate registers the plugin, calls super.onCreate, purges stale entries with ShareFileStore.cleanupStale, and then calls ingestShareIntent(getIntent()). The bridge is built inside super.onCreate, and its load() passes getIntent() to onNewIntent. Our onNewIntent probably ingests shares too, so the launch intent gets ingested once inside super.onCreate and again explicitly afterwards. That is the duplicate. There is a second problem: that first ingest runs before cleanupStale, so stale entries can still count against the limit.

I could add a guard that skips an intent already ingested, but that adds state to work around the bridge. It is simpler to let the bridge's delivery be the only path. I will drop the explicit ingest and move cleanupStale ahead of super.onCreate, keeping registerPlugin first. A Robolectric test should cold-launch with an ACTION_SEND share and assert exactly one pending item with the right name and mime type. It should also check that later shares to a running activity queue in order, and that a plain ACTION_MAIN launch queues nothing.